EditableCardBindingImpl can only be built by passing every child view in by hand. It has no way to be created from just a binding component and an inflated root view. Other bindings in the package are gaining that entry point, and this card binding needs the same one so it can be created from an inflated layout.

Today EditableCardBindingImpl only has the constructor that takes the ShapeableImageView, TextInputEditText, MaterialTextView and the remaining child views explicitly. Whoever inflates the card has to find each view itself. The sibling bindings (ImageFieldBindingImpl, SearchFieldBindingImpl, ProgressItemBinding, ToolbarBinding) are getting a public (DataBindingComponent, View) constructor. It hands off to a private one that receives the Object[] from mapBindings. I follow that same pattern here instead of inventing a lookup by id. The mapper probably constructs bindings with just the component and view, though I still need to check that call site for this layout.

The layout maps to 6 slots. Slot 0 is the ConstraintLayout root, whose tag I clear. Slots 1 to 5 are cast and passed to the existing constructor in order: imageView, inputField, titleText, then the two trailing ShapeableImageViews. That order has to match the parameter list exactly, because a mismatch means a ClassCastException or swapped fields. After that, mDirtyFlags is set to -1L, setRootTag attaches the binding, and invalidateAll runs. I also need to import ConstraintLayout. A test should inflate the layout and check that each field points at the expected view. It should also check that the root's tag is null and that a pending rebind is scheduled.